The nearby-speaker list in the child device picker is unreliable while scanning. Scan updates, the removal of stale entries and list resets change the device list off the main thread, while the list view reads it to count and draw rows. This can crash with inconsistency or index errors, or draw the wrong device in a row. Tapping a row can also connect to whichever device now sits at that position, not the one the user tapped. The list should show a consistent set of devices, and a tap should act only on the device actually shown in that row.

Right now the adapter hands `mDevices` straight to the RecyclerView: `getItemCount` returns its size and `onBindViewHolder` indexes into it. The scan path mutates that same list, and it calls `removeOutdated` off the main thread, then only posts `notifyDataSetChanged` to the main handler. Between the mutation and the posted redraw, the RecyclerView can lay out against a list that has already grown or shrunk. That is the classic source of "inconsistency detected" and out-of-bounds crashes. `resetDeviceState` walks `mDevices` without the lock. `resetList` clears it without the lock too, and its own comment says so.

The cause is that the data the view sees and the data the scanner edits are the same object. I could try to take the lock inside `getItemCount` and `onBindViewHolder`, but that still lets the size change between the count and the bind, so it doesn't fix anything. Instead I'll keep a separate list for display. It gets replaced only on the main thread, with a copy taken under the `mDevices` lock, and `notifyDataSetChanged` follows right after. The view then only ever sees a list that changes together with the notify call. Every place that now calls `notifyDataSetChanged` goes through this one step: the scan update, `resetDeviceState` and `resetList`. `getItemCount` and `onBindViewHolder` read the snapshot.

The click handler needs its own fix. It captures `position` at bind time and later calls `getDevice(position)` against the live list. After removals or reordering, that index can point at a different speaker, so the user connects to something they didn't tap. I'll use the record bound to the row instead and check that it is still contained in `mDevices` under the lock. If it is gone, the tap does nothing, which keeps the intent of the old comment. Note that the snapshot copies references, not records. So `resetDeviceState` changing `state`, `connectState` and `lastScannedTime` in place is still visible to the rows, and the redraw it posts still picks up those changes.

Some edge cases. The display list starts empty, so nothing shows until the first snapshot, which seems fine. `resetList` now calls `notifyDataSetChanged` through the snapshot step directly, not through a post. That assumes it runs on the main thread, and its callers probably do, but I should check. The public `deviceList` getter still exposes the live `mDevices`. Callers that iterate it should take the same lock, and any other spot in the class that notifies the adapter should go through the snapshot step too. Both still need a look.

A test should change `mDevices` from another thread while a layout is pending and confirm the item count matches the last snapshot and no crash happens. It should also bind a row, remove or reorder devices, then tap. A removed device must not connect, and a reordered list must connect the device that was drawn in the row. Finally, `resetList` followed by a scan update must leave the view consistent.